The book-complaint job test reaches the sender step and taps its Send through a helper that scrolls first. That scroll hides the question of whether the second step really covers the first and whether its Send is on screen. The test should confirm both, so that a layout regression fails the test.

At present the test waits until the NewBookComplaintSenderFragment has a view, fills in the name and email, and then calls scrollAndTap on the sender's send button. Because it scrolls, a Send that sits off screen, or a sender step that never actually overlays the first form, still passes. That is the gap. The first form's Cancel sits beside the Send that was just tapped, so it makes a good reference point. If the sender view's global visible rectangle contains the Cancel's visible rectangle, then the second step is covering the first. I wait for that with waitUntil, because the transition may take a moment.

After that wait I switch to a plain tap, which probably requires the view to be reachable without scrolling. That asserts the Send is on screen. I build the rectangles with getGlobalVisibleRect through a small lambda and import android.graphics.Rect. The rest of the test stays the same, including the toast check. The feedback test gets a similar tightening: it asserts that the rate dialog is gone after its button is tapped.